When a grave block is saved with the chunk and loaded again, after a restart or an unload, its contents are lost. The block entity keeps no record of whose death it belongs to, where it is, which items it holds or what it is named. A grave should come back exactly as it was left, so the player can still claim their items afterwards.

Today the Death class holds an id, the player's UUID and name, a block position and a list of ItemStacks, but it has no way to write itself to NBT. GraveStoneTileEntity keeps a Death and a custom name only in memory. It also registers as BlockEntityType.CHEST, so the block entity never round-trips as itself. The block entity side is being fixed in the tile entity and in GraveManager, where it gets its own registered type, a saveAdditional and a load. That side needs a way to turn a Death into a CompoundTag and back. I am putting that on Death itself, as toNBT and a static fromNBT, so the tile entity does not have to reach into its fields.

Each nullable field (playerId, playerName, blockPos) is written only when it is set and read only when its key is present. Before each field other than the items is read, its key is checked with hasUUID or contains, so an older or partial tag does not throw. The id is always written through getId(). The position is stored as a packed long from BlockPos.asLong. The items are stored as a ListTag of compounds, each built with ItemStack.save, and are read back with ItemStack.of, which probably turns unknown items into empty stacks rather than failing. fromNBT starts from new Death() and appends to its item list. I still need to check that the no-arg constructor leaves that list mutable. The test should save a grave with a death and a name, load it through BlockEntity.loadStatic, and compare the id, name, position, the item and its count, and the custom name.